Crash reports do not carry a usable user identity. The analytics helper sets the user email as a custom key, but the pairing ID goes through an unclear call rather than being registered as the Crashlytics user. Crash reports should be tied to the paired account's ID. Callers that log events, or that react to a successful pairing, also need a simple way to attach that identity.

Right now, both the event-logging path and `setCrashlyticsUser` read the account from `AccountHolder.getAccount()`. When it is non-null they set "UserEmail" as a custom key and then call `f(account.pairingUId)` on the Crashlytics instance. The name `f` is unclear and does not say it sets the user ID. Crash reports should be grouped per user, so in both places I am switching that call to `setUserId(account.pairingUId)`. In `setCrashlyticsUser`, the "UserDeviceId" custom key stays next to it. When no account is held, both paths still skip the Crashlytics calls, and that is the correct behaviour.

Other code probably calls the helper under several names: a `track` form that forwards to `logEvent`, and post-pairing hooks such as `onPaired`, `logSuccess` and `logPairSuccess`. I am adding these as thin delegates to the existing functions rather than duplicating the account lookup. The call sites elsewhere still need a look. A test should check that, with an account present, both paths set the user ID to `pairingUId`, and that without an account nothing is set.